Many screens type their request body as `c0` from package `r`. It is unclear what that is, and readers have to hunt to learn that it is an HTTP request body. These screens, starting with the forgot-password card selection, should name the request body type plainly so the network calls are easy to read and maintain.

In this activity, `loadRealName` and `loadBankList` each build an empty request with `new RequestBuilder().create()`. They store the result in a local of type `c0`, imported from `r`, and pass it to `ApiRequester` calls such as `postIsCheckReal` and `getMyBankList`. The name gives no hint of the type's role. The same pattern appears in many other activities and fragments, for example `SafeSetActivity`, `WalletActivity` and `AboutYzgActivity`. I plan to declare these locals as `okhttp3.RequestBody` and drop the `r.c0` import. I am not adding a wrapper or alias, because the standard OkHttp name is what readers already know. Behaviour stays the same; only the declared type and the import change. The unrelated `h.c.a.b` import stays, since it is outside this task.

This only compiles if `RequestBuilder.create()` returns, and the `ApiRequester` methods accept, `okhttp3.RequestBody` or a compatible type. I still need to check those signatures, and probably update them the same way. Every file that still imports `r.c0` needs the same edit. The build itself is the main test. A quick check that these screens still send their requests, such as the bank list loading, would confirm nothing shifted at runtime.